When the subject list response has an entry with a missing key, parsing stops and nothing is shown or cached. The screen is left with no way to try again. A bad response should instead behave like a failed load, so the user can retry cleanly.

Right now `onResponse` in `SubjectLoadCallback` catches the `JSONException` and only prints the stack trace. Subjects parsed before the bad entry stay in `activity.items` but are never shown or written to the preferences cache, and nothing else happens. The user probably ends up stuck with no list. The class already handles network errors through its own `onError()`. That path is probably where the loader stops and the load button comes back, so I want a parse failure to go through it too rather than repeat that logic in the catch block. Apps get the same treatment.

Before calling `onError()` I clear `activity.items`. Otherwise a retry would add fresh entries on top of the leftover partial ones and show duplicates. A test should feed a response with a missing key and check that `items` is empty and the load button is visible. A retry with a valid response should then show each subject exactly once.